The global users grid always sizes its tiles as if there were three columns. When a different column count is configured, items come out the wrong height and the grid looks distorted. Setting the bottom padding also throws away the RecyclerView's own horizontal and top padding. Besides that, the fragment stays subscribed to the event bus after its view is destroyed. Tiles should match the configured column count, padding should be kept, and the subscription should end with the view.

Right now the RecyclerView setup in GlobalFragment sets the item height as dm.widthPixels / 3. That assumes three columns, so any other column count gives tiles that aren't square. The app-wide column setting is probably AppSettingsApplication.columnCount, and the layout manager probably uses it too, but I still need to check that. Dividing by that value keeps the item height equal to the column width. I'll rewrite the comment so it describes division by the column count instead of a third. I should also confirm columnCount can never be zero, or this division will crash.

The padding call passes left, top, right. Inside apply those are the view's position in its parent, not its padding, so the existing padding gets replaced by layout coordinates. Using paddingLeft, paddingTop and paddingRight keeps the existing padding and changes only the bottom. In onDestroyView the fragment currently just calls super. It should call Bus.unregister(this) so events don't reach a fragment with no view. I need to check where the matching register happens and confirm unregistering there can't run twice. A test should check that the item height equals the screen width divided by columnCount, that the original left, top and right padding are kept, and that the bus holds no reference after the view is destroyed.